Several screens that open a file's details read the first attachment of an item and force it to a specific attachment type before taking its URL, type and size. Here, the category-based "open details for result" task does this three times in one method. The repeated casts make long lines even harder to read and can hide type mistakes that the compiler would otherwise catch. I want the first attachment's values read through its own declared type, with no forced casts and no leftover unused imports. The details screen must receive exactly the same extras as before.

Today this task builds a bundle for the details screen from a category item found by index. For FILE_URL, FILE_TYPE and the size passed into appendFormattedValue, it takes getFiles().get(0) and casts the result to CategoryAttachment before calling getUrl, getFileType or getFileSize. That cast only makes sense if getFiles() hands back an untyped or loosely typed list. The CategoryItem cast on getItemFromListDescriptor is a separate matter, because that helper's return type is not specific to this model.

If the attachment list is declared with its element type, which is probably the case now or is being done alongside this, the CategoryAttachment casts are redundant. I will drop them and let the calls resolve on the element type, which also leaves the CategoryAttachment import unused. I could pull the item and its first attachment into local variables to shorten the lines, and that would be cleaner. I am keeping this to removing the casts so the bundle-building code stays recognisably the same and the edit stays easy to review. The CategoryItem casts stay as they are.

Behaviour should not move. The comment notes that the item needs at least one attachment. An empty list still fails at get(0), and a null list still fails when getFiles() is dereferenced. The string concatenation with "" still turns a null URL or type into "null". The favourite value is still appended as text into mIsFavourite, with FormattedFileSize put into the bundle along the way. Request code 212 is unchanged.

The same cleanup belongs in the sibling code: OpenFileDetailsTask with FileAttachment, OpenFileDetailsRunnable with RecentFileAttachment, ArchiveDashboardFragment with FolderFileAttachment, and the unused imports in MyFolderFragment. Other call sites of these getters still need a look. A test should open details for a category item with one attachment and check that FILE_URL, FILE_TYPE, FormattedFileSize and mIsFavourite match the values produced before the cleanup. Beyond that, the main guard is that the module compiles with the casts gone.